In the download-progress code of the WebsiteViewLollipop screen, the total download size is kept in a one-letter variable named `l`. It reads almost like the digit 1 and says nothing about its unit or meaning, so the size-label logic is hard to read. The variable should get a descriptive name, and the progress text shown to users must not change.

The progress callback divides `contentLength` by 1024 and stores the result in `l`. It then builds a suffix from that value. If the result is above 1024, the suffix shows megabytes with two decimals. Otherwise, if it is above 2, it shows whole kilobytes. Otherwise the suffix stays empty. The value is a total size in kilobytes, and the code beside it already uses `downloadedKb` for the downloaded amount. Naming the total `totalKb` makes the two quantities line up. It also means a reader no longer has to tell `l` apart from `1` inside expressions like `l / 1024d`.

This is a pure rename, so I only touch this variable and its uses in this block. The thresholds, the integer division, the `%.2f` format and the empty-string fallback all stay exactly as they are. I still need to check that nothing else in the enclosing scope is already called `totalKb`. A test, if one is written, should confirm that the message strings for sizes on both sides of each threshold are unchanged.